On the joke detail screen, the check that decides whether to turn on "load more" for comments uses a hard-coded 10. It should follow the page size the screen actually requests, so that paging behaves correctly if that size differs or ever changes.

In two of the places where comments land in `data`, the screen turns on load-more only if `data.size >= 10`. One is the first page that arrives with the joke. The other is the branch that refreshes the first page after a comment is posted. The comment beside the first check says that 10 matches the limit, so the number is a copy of the request page size. If `limit` is not 10, or is changed later, a full page could leave paging off, or a short page could turn it on.

I am replacing both literals with `limit`, so the decision always uses the same value as the request. I will probably confirm that `limit` is a field the class can see there. I am also rewording the first comment so it no longer restates a number. `offset = data.size` does not change. A test should check that a first page of exactly `limit` items turns load-more on and that a page of `limit - 1` items leaves it off, in both paths.